The way the account manager exposes the current account is changing. It becomes an explicit method call, and the `currentAccount` property form is going away. The messaging settings manager still reads it in the property form in several places: requesting and loading messaging boxes, resolving the current messaging box, deciding notification alerts, and changing box preferences. This code needs to keep building and behave exactly as before. Logout handling, the empty-DID checks and the notification fallback must all stay the same, so messaging settings keep working for the signed-in account.

In this manager, every path that needs the signed-in account reads `accountManager.currentAccount`. `requestBoxes` and `changeBoxPreferences` chain it into `getAccountProperties()` and return `Error.LogoutError` when that yields null. `loadStoredBoxes` returns null in the same case. `getCurrentMessagingBox` and `isEnabledNotificationFor` use a safe call to reach `messagingDID`. The account accessor is probably moving to a plain function, so Kotlin's property syntax no longer resolves against it. That is why these call sites have to move to `getCurrentAccount()`. `VoicemailsNotificationHelper` and `AbsPushManager` need the same switch.

I am making a mechanical rename rather than adding a local `currentAccount` helper in this class. A shim would hide a project-wide change in one file while the other callers are edited directly anyway. The explicit call also keeps the nullability visible at each use. I keep the existing null handling as it is. The chained `getAccountProperties()` is called without a safe call, which suggests it accepts a nullable receiver, and I leave that unchanged. The two DID reads keep their `?.`. The logout failures, the `UnavailableFeatureError` when the DID is null or empty, and the `ContactUtils.compareNumbers` fallback when no box matches all stay as they are. If any other Kotlin files in the project still use the property form, they will need the same switch. I still need to look at whether the accessor's return type stays nullable.

A test should mock the account manager so `getCurrentAccount()` returns null. It should check that `requestBoxes` and `changeBoxPreferences` fail with `LogoutError`, that `getCurrentMessagingBox` fails with `UnavailableFeatureError`, and that `isEnabledNotificationFor` returns false when no box matches. With an account present, it should check that a DID matching `messagingDID` is enabled when no box is stored.